Two passage-screen behaviours are unreliable. With the Bible-order checkbox on, two passages that start at the same verse have no fixed order, so deleting one of them can remove the wrong one. On the add form, changing the book, the start chapter or the within-chapter checkbox can leave older chapter and verse choices in place, so a saved passage can mix old and new picks. Deletes should hit the passage that was picked, and each earlier choice should restart the choices after it.

When chkSort is checked, lambda129 orders by "p.book, p.stsho, p.stsetu" only. Two passages in one category that share a start have no defined order between them. lvPassage, lstDeletePick and the g$passages rows all come from that query, so matching a pick by position is probably fine within one load. But a delete likely finds its row again by position, and without a fixed order a later load can return the tied rows the other way round. I am adding p.no as the last sort key so ties always fall in number order. A by-number ordering for everything would also be stable, but it would give up Bible order, so a tie-breaker is the smaller fix. The test adds 1:1-1:5 as no 1 and 1:1-1:2 as no 2, deletes "創世記 1:1-1:2" and expects only edsetu 5 to remain.

For the add form, the spinner and checkbox handlers probably need a look. The wanted rule is that each choice resets everything after it. A new start chapter brings the start verse back to 1. A new book brings the start back to 1:1. Checking chkShoNai pulls the end chapter back to the start chapter and limits spnEdSetu to the start verse through the chapter's last verse, 20 to 31 in the test. The test saves three passages and checks all three rows in number order.